The generated XPDL 2.2 bean interfaces, such as OutputSetDocument and its nested OutputSet, ask the compiled type system for handle names that probably no longer exist in it. Type initialization then fails on first use. The interfaces should resolve against the current type system so the schema types load again.

Each interface sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" and calling resolveHandle with a name-plus-hash string. In OutputSetDocument those strings are "outputset4951doctype" for the document and "outputsetc484elemtype" for the nested OutputSet. The type system name stays the same. The hashed handle names inside it are probably what changed when the schema was recompiled, so the old strings no longer match. I'll switch them to "outputsetea89doctype" and "outputset943celemtype". Editing the compiled index to bring back the old names would also work, but it fights the compiler. The handle strings belong with the current compiled output.

The same thing holds across the package. Priority, Performer, PackageType, ExpressionType, DataInput, Id, IdRef, StartMode, Associations and others all need their handles updated together. If even one stale handle remains, that class fails to initialize on first use. A test should touch `type` on every document and element type, including nested ones like OutputSet, and assert that none is null and that each initializes without error.